The certificate editing screen for resumes still implements the old `ResumePresenterView` contract. Its sibling resume editors are moving to `ResumeView`, which is becoming the single view interface for the resume presenter. This screen also imports `BasePresenter` and `ToastUtils` from packages that are going away.

Its certificate-list request is written with unclear single-letter calls on an unclear stream type, and the checked tag layout is refreshed the same way, so nobody can easily tell what it does. I want this screen on the same interface, imports and readable reactive calls as the other editors, with no change in behaviour.

Today `EditCertificateActivity` implements `ResumePresenterView`. It overrides a long run of callbacks (`onStatusChanged`, `onPositionsLoaded`, `onResumeLoaded`, `onSaved`, `onOpened` and others), and each one just delegates to `ResumePresenterView.super`. It imports `BasePresenter` from `app.common.base` and `ToastUtils` from `app.common.util`.

In `initData` it builds the certificate-list request from `CommonUtils.getApi().getCertificateList()` using calls whose names are unclear: a type `e_2`, then `.b(...)` with `YzbRxSchedulerHepler.handleResult()`, then `.a(subscriber)`. It then hands the same `CertificateListSubscriber` to `presenter.addSubscription` so the presenter keeps hold of the running request. After marking the checked certificates, it refreshes `checkedTagLayout` with an equally unclear `c()`.

The need is consolidation. `ResumeView` is gaining `default` no-op bodies for every callback, so an implementer overrides only what it shows. That lets it replace `ResumePresenterView` as the one contract the resume presenter talks to. The education and experience editors are moving over in the same sweep, and this activity has to follow. Otherwise it is the odd one out, still tied to an interface and to `app.common` packages that are probably being retired. I point the imports at `app.circle.view.ResumeView`, `com.taltevan.base.common.BasePresenter` and `app.util.ToastUtils`. Whether `ResumePresenterView` itself still has other users still needs a look before it can be deleted.

I could delete all the pass-through overrides now that `ResumeView` supplies defaults. I keep them instead and only retarget each `super` call to `ResumeView.super`. That matches exactly what the sibling activities do. It keeps this change a mechanical rename rather than a behaviour edit, and each override still reads as a deliberate "not handled here". The `super` calls only compile because `ResumeView`'s methods become `default`; with the old abstract declarations they would fail. So these two pieces have to land together. The activity's own `onCertificatesLoaded` and save handling are untouched.

For the request, I express the same three steps through the ordinary RxJava names: the stream is an `io.reactivex.Flowable`, the transformer goes through `compose`, and the subscriber attaches through `subscribe`. I keep the declaration raw, as the old one was, so I don't introduce generic-type assumptions about what `handleResult` returns. The order stays the same: subscribe, then `addSubscription`. `CertificateListSubscriber` has to be accepted by `Flowable.subscribe`, which probably means it is a `Subscriber`; that is worth confirming. The tag layout refresh becomes `onChanged()`, which needs checking against the layout class so it really is the same notify call. The unchecked layout still receives the full `certificateList` via `CertificateTagAdapter2` after the checked flags are set.

A test should pin down a few things. Opening the screen issues exactly one certificate-list request, and its subscriber is both subscribed and registered with the presenter. Certificates already on the resume appear in the checked layout after the refresh. The unchecked layout shows every certificate, with checked items flagged. Callbacks this screen does not handle, such as `onPositionsLoaded` or `onImageUploaded`, run without error and without side effects.